In the search result fragments, paging stops at the wrong time. The check treats a response whose pageNum is at least the requested page as the end. Instead, paging should stop only when the requested page is the last one the server reports, so users can scroll through all results.

Right now the end-of-paging check compares the response's own pageNum with the pageNum I just requested. A server normally echoes back the page it was asked for, so that condition is probably true on every load. Load more is then disabled after the first page, and getXLKOurLookList is fetched right away even when more pages exist. The real signal is the total page count. I'll change the test to pageNum >= t.data!!.pages so paging ends only on the last page. Using >= rather than == also covers a requested page beyond the total, and an empty result where pages may be 0.

The same flawed check exists in SearchDSFragment and SearchXiLieKeFragment, so they need the same fix. I should also check the other search fragments for the same pattern. A test should pin down that with pages=2, page 1 keeps load more enabled and skips the second list. Page 2 should disable load more and fetch the second list once.